Colour lookups from resource IDs go through several different in-house helpers depending on the file: `ResourceColors`, `ColorResolver` and `ResourceUtils`. This is inconsistent and hard to maintain. All of these lookups should use one standard AndroidX way of resolving a colour resource, so the helpers can eventually be dropped.

In BaseActivity, `setToolbarColor` resolves `toolbarBgColor` through `ResourceColors.getColor(this, …)` before passing it to `MessageUtils.setColor` along with `requestedOrientation`. Other classes do the same job with `ColorResolver` in `DrawableUtils` and `ResourceUtils` in `LetterSlideBar`. That is three wrappers for one job. I'll switch each call to `ContextCompat.getColor` and replace the import. AndroidX core is the obvious choice over picking one of the wrappers as the survivor: it's the platform-backed API, and the call shape matches, taking a context and an `@ColorRes` int and returning an int. So callers don't change.

The defaults (`R.color.toolbar_bg_color`, orientation 0) stay as they are. One thing I can't be sure of is whether any of the old helpers did more than plain resolution, for example theme-aware lookup or a fallback. I still need to check that before treating this as behaviour-neutral. Once no callers remain, the wrappers can probably be deleted, but other files still need a sweep first. A test should confirm that the toolbar colour passed to `MessageUtils.setColor` equals the resource's colour.